In class Music, the method that loads a character's sprite graphics and records the selected outfit on the game is called setTrack. That name suggests it picks a music track, so callers in the menus and game code read misleadingly. The method should be named for what it does, with no change in behaviour.

Today Music.setTrack(int outfit) stores the id in Assets.game.outfitIndex before its early-return check. It then loads sprite images unless loadedOutfit already matches. The -1000 marker in loadedOutfit forces the first load, and the reset path writes that marker and then calls setTrack(0). Nothing in the method deals with audio. The class name is already odd, but renaming the class would touch far more code. So I keep the scope to the method and rename it to setOutfit, which matches its parameter and the field it writes.

Every call site has to follow. That means the reset call and the Javadoc on loadedOutfit in this class. It also means the Assets.sound.setTrack calls in GolfGame and MainMenu, which pass 0 through 3. Other files probably call it too, so I'll search the project for any remaining setTrack references. The behaviour doesn't change, so there is nothing new to test. The build compiling and the existing outfit selection still loading correctly are enough.